Pulling the testing list misbehaves when a request fails or when two pulls overlap. A refresh that comes back with an error code, such as an expired login, wipes the rows already on screen. A load-more that fails, whether from an error code or no network, still counts its page as fetched, so the next pull-up skips a page for good. And if a refresh is still waiting when a load-more starts, its late answer gets appended instead of replacing the rows. Failed pulls should leave the visible rows and the page to fetch as they were. A late refresh should still replace the list. The unit list needs the same behaviour.

In `TestinglistFragment`, `onSuccess` clears `list` whenever `isClear` is set, and only afterwards checks whether the bean's code is 1. A refresh answered with any other code therefore empties the backing list, but the adapter is never told. The load-more listener sets `isClear = false` and increments `page` before calling `requestUnitData()`, and nothing ever undoes that increment. A failed load-more, from a bad code or from `onError`, leaves `page` one ahead, so the next pull-up asks for the page after the one that was lost. `isClear` is also read when the response arrives, not when the request is sent. A refresh followed quickly by a load-more flips it to false, and the refresh's answer is then appended.

My fix is to capture `page` and `isClear` into finals at the top of `requestUnitData()`, so each callback works with its own request's values. I move the clear inside the code-1 branch, so only a good answer changes the rows. On a non-1 code, and in an overridden `onError` that still calls super, a load-more gives its page back, but only when `page` still equals the page it sent. That guard matters: if a refresh or another pull has moved `page` since, decrementing would damage that newer state. I prefer this to incrementing `page` only on success, because the existing flow advances the page before the request goes out, and undoing a failure keeps that flow intact. A failed refresh never touches `page`.

`UnitListFragment` has the same late read of `isClear` and the same unreturned `page` in both `requestUnitData` and `requestTestData`, though it already clears only on code 1, so both get the same capture and page give-back. Tests should check several things. An expired-token refresh keeps the row count. The expired-token and no-network load-mores each request page 2, and the one after them does too. A refresh followed by a load-more, both answered, leaves exactly the refreshed rows. For the unit list this should hold for both user types.